In the rating dialog, the branch that is not the one opening Google Play builds its list of five-star feedback choices through five throwaway local variables (string, string2, and so on). This is noisy and hard to scan. The list should be built directly, with the same five strings in the same order.

When the condition holds, the click handler in AppRateDialog calls CommonUtils.openGP. Otherwise it fills an ArrayList of strings. Right now each of the five resources, rate_new_five_stars_choose_1 through rate_new_five_stars_choose_5, is read with getString into a variable named string, string2, up to string5, and then added. None of those variables is used anywhere else. I can pass each getString call straight to items.add, which keeps the same order and the same values. I am not reaching for listOf or mapping over an array of resource IDs, because that would change the list's type or add new structure, and this is only tidying.

The behaviour of the dialog does not change, so I expect no new test. At most, a check that items holds the five strings in order 1 to 5 would pin the result. Nothing reads items after this block, since it is local to the else branch, and nothing about that changes here. Other cleanups nearby, such as dropping needless safe calls on repository DAOs, go alongside this but are independent.